In EditMessageActivity, the local flag that records whether the incoming message text exactly matches a predefined entry is called isEderneMsg. The name is unclear and does not say what the flag means. Give it a name that states its purpose, so the selection logic reads plainly, with behaviour unchanged.

The code loops over msgList and sets a boolean when some PredefinedMessageM's getMessage() equals msgStr, an exact, case-sensitive check, then breaks. That boolean picks a branch. If fieldsFilled is false and it matched, tv_selected_msg gets msgStr, selectedMessage is set and rlTypeMessage is hidden. If fieldsFilled is false and nothing matched, the text goes to the typing field; if fieldsFilled is true, nothing changes. The flag is called isEderneMsg, which is unclear and tells the reader nothing about that test. The comment above already describes it as a match with a predefined entry, so isPredefinedMsg matches both the comment and the PredefinedMessageM type.

I could pull the loop into a helper method. But the flag is used only inside this one callback, so renaming the local is the smallest clear change. It touches the declaration, the assignment inside the loop and the else-if condition. No other file should need changes, since it is a local variable. Behaviour stays the same, so existing tests should pass as they are. Still, a test could check that an exact match selects the entry, and that a case-only difference opens the typing field.